The app opens its preference files with a bare literal `0` as the mode, which hides the intent that these files are private to the app. The readers and writers of the "got it" and last-viewed preferences should state private mode by name so the code is clearer and easier to review.

When "Got it" is tapped, the handler in GotItSwipeActivity opens "MyPrefsDpStatusGotIt" with mode `0`, stores "checked" or "NOT checked" under "skipMessage", commits, and finishes. ViewpagerActivity reads the same file, and its SaveLastViewed and GetLastViewed open per-category files, also with `0`. The literal `0` most likely matches private mode, so behaviour does not change. The problem is readability. A reader has to know or look up what `0` means.

I am swapping each literal for `Context.MODE_PRIVATE` and adding the `Context` import where it is missing. I am not introducing a helper or a shared constant for the file name, because this change is only about clarity. The writer and the reader must still use the same file name and mode, so I am updating every call site together. A quick check that the swipe help screen is skipped after ticking the box, and that the last-viewed position survives a restart, should confirm the stored values are still read back.